The settings screens report their analytics screen views through single-letter analytics types and methods whose meaning is unclear, which makes the tracking hard to read and maintain. They should use the library's documented, readable analytics API while reporting the same screen names as today.

In the accounts settings screen, the creation path sets lockState to STATE_IDLE, then gets the tracker from AhorroApplication.getTracker() and holds it as type v. It calls a(String) with "Ahorro/Setting/Accounts" to set the screen name, and a(new p().a()) to send a screen view. The names v, p and a say nothing about their purpose. I will use Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The screen name string, and the order of setting the name before sending, stay the same.

The same pattern runs through the other settings activities: About, Backup, the main list, Currency, Lock (where the name depends on mode) and CategoryEdit (which also sends events through q, to become EventBuilder). I will change them together. I still need to check that getTracker() in AhorroApplication returns Tracker, or these assignments won't compile. A test should confirm each screen still sends exactly one screen view under the unchanged name.